Three playlist-manager outcomes are wrong today. After a playlist is expanded, AudioService ends up without the expanded playlist in use, when the expanded copy should be the current one. Cancelling an expansion also reports an expansion failure, so listeners get a spurious error next to the cancel. A load that fails without throwing, such as an unparseable file, leaves the status at LOADING. It should report ERROR_LOADING so listeners can tell a broken file from a load that is still running.

When expansion succeeds, the manager calls AudioService.onPlaylistExpanded with oldPlaylist, the pre-expansion playlist. AudioService treats that call as "this playlist is being replaced" and clears playlistInUse when it matches, so nothing is left in use. The cleaner contract is to pass the expanded playlist and have onPlaylistExpanded make it playlistInUse directly. So I change both the argument here and AudioService, rather than keeping the clear-then-reassign dance, which depends on some later step re-setting the playlist. The sibling PlaylistManager variants get the same change, passing result or expandedPlaylist. A test should check that the playlist from the expanded broadcast is the same instance as AudioService.getPlaylistInUse().

The final else of the expansion result handling fires for any null playlist, cancelled runs included, so it sets ERROR_EXPANDING and broadcasts an error. I'll guard that branch with !cancelled. The cancelled case is presumably reported elsewhere as CANCELLED_EXPANDING, though I still need to confirm where. The test should expand, cancel through a SAVE, wait for the save, and assert that the only error broadcast carries CANCELLED_EXPANDING.

In loadPlaylist, a loader that ends cancelled or failed without an exception returns null and leaves the status alone. Only the catch blocks set an error. I'll add a hasFailed() branch that sets ERROR_LOADING but keep cancellation leaving the status to the caller, since a cancel is not an error. The javadoc and the status comments on the not-loaded broadcast need updating. The broken.json test case changes from expecting LOADING to expecting ERROR_LOADING.